Several screens look up their views by fetching a plain `View` and then casting it to the concrete widget type. WebActivity does this every time it touches its web view. These casts are noisy, and the IDE flags them as redundant. The casts should be cleaned out of this screen and the similar ones so each lookup asks for the widget type directly. Behaviour must stay exactly the same: same loading, long-press, title and reload handling.

In WebActivity, every use of the web view goes through `(findViewById<View>(R.id.webView) as URLActionScrollWebView)`. That covers `loadUrl`, the swallowed long press, `setLoadListener`, `setWebChromeClient` and `reload()`. The lookup is typed as `View` and then force-cast. `findViewById` is generic, so I can ask for `URLActionScrollWebView` as the type argument and drop the cast. The casting still happens inside the call, so behaviour is unchanged. The order of `loadUrl` followed by `loadService.showCallback(LoadingCallback)` must stay, because its comment depends on it.

I considered caching the view in a local or a lateinit property, since it is looked up five times. I am keeping the change to a mechanical cast cleanup so the diff is easy to review and cannot change lifecycle timing, for example in `reload()`. Keeping the repeated lookups matches how the other activities in the same cleanup will look. Similar casts show up elsewhere: OrderListActivity with SmartRefreshLayout and RecyclerView, PointActivity's `loadingTarget` with its `as View` upcast, and in Java, Adverts with its `(ImageView)` and `(LinearLayout)` casts. The Adverts case only works if `ViewHolderHelper.setRvVisibility` accepts a plain `View`, and that still needs a look. This is not a behaviour change, so no new test is needed. A smoke check should confirm the page still loads, the title still updates, long press is still consumed and reload still works.